The drill is meant to mine a 10×10 footprint beneath itself, layer by layer. Instead, after it finishes the first layer it does not cover the full square on the layers below. Stone gets left behind and the drill's advertised area is wrong. Every layer should be mined completely.

The drill's tick procedure walks offsets stored in the block entity's persistent data. mining_x steps up to 4 and then resets to -5 while mining_z steps up. When z passes 4, the branch that drops the layer by one y resets mining_z to -5 but never resets mining_x. So the next layer starts with x still at its last value and not at -5. That probably skips columns, so the new layer isn't the full 10×10. The fix is to write mining_x = -5 alongside mining_z = -5 in that same layer-drop branch, and to correct the scan-order comment so it says both x and z reset. A fresh drill still starts at 0,0,0 because missing keys read as 0.

The test places a powered drill at an isolated position with an OP generator above it. It collects all 100 positions from -5 to 4 in x and z, one block down, and checks first that they are stone. It then ticks in steps of 10, up to 1000 ticks, until all of them are air. After that it removes the drill so mining stops, and asserts that no position in the layer is non-empty. Showing any leftover positions makes a failure easy to read.